The reset action in the course filter popup is hard to follow because it uses unclear names like `onFilterListener`, `firstFilter`/`secondFilter`/`thirdFilter`, `hasFilter` and a bare `f()` call on the refresh layout. Readable, self-describing names are wanted here and in related screens, with behaviour unchanged.

Right now `run()` reads the popup's listener and does nothing if it is null. Otherwise it casts the listener to `QualificationFilterListener`, takes its fragment, clears a boolean flag and three filter fields, and calls `f()` on `smartRefreshLayout`. The logic is fine, but nothing says what the three fields hold or what `f()` does. I have to read the surrounding code to learn that they are the type, subject and level selections and that `f()` starts an automatic refresh.

I'll rename things to match their meaning: `selectedTypeId`, `selectedSubjectId` and `selectedLevelId`, the flag as `isRefresh`, and `autoRefresh()`. The popup's field becomes `filterListener` of type `OnFilterSelectedListener`. A comment alone would leave the same cryptic calls in other screens. `ServiceIndustryActivity` and `PartTimeJobAboutActivity` use the same `f()`, `g`, `h0` and `w(false)` forms, so the renames have to be made project-wide. The popup and fragment declarations need the same treatment.

The order must stay the same: every field is cleared before the refresh, so the reload sees no filters. The unchecked cast is left as it is. A test should check that after reset the three selection fields are null, `isRefresh` is false and `autoRefresh()` runs once, and that a null listener does nothing.